The rebook invitation mapper fetches its "invitation with" strings from the string resolver using bracket indexing. That reads like a multi-key map lookup and stops compiling once the resolver's lookup is no longer an operator. The lookups should be plain calls, producing identical invitation text.

In the mapper, the three branches that build the invitation text all use `stringResolver[resId, args...]`. When every treatment option is unnamed, `treatmentOption` is empty, and that case and the no-treatment `else` both use `home_rebook_invitation_with` with `employee.name`. Otherwise `home_rebook_invitation_treatment_with` takes the joined option names plus the employee name. Each result is then passed through `.format()`. The bracket form only works while the resolver's `get` carries the `operator` modifier, and the resolver is probably being changed to drop it, so these call sites need to switch to `stringResolver.get(...)`.

I am not adding an operator overload back or a wrapper here, because the goal is a readable, explicit call. The arguments, resource ids and `.format()` stay exactly as they are, so the output should not change. Other callers of the resolver that still use brackets have to be found and converted too. Existing tests for this mapper should keep passing unchanged. They should still cover the empty-options fallback and the named-options string.